When the driver of the offer a passenger contacted phones them, the call only shows up as a log line. The passenger sees a bare number and cannot tell who is calling. The driver's details card should appear over the call screen and disappear once the call ends.

Right now DriverCallStateHandler matches the ringing number against the stored offer's phone and only logs a match. The plan is for it to read the offer from ActualOrdersTenderCache and, when the driver calls, build an IncomingDriverCallDetailsView as a window overlay. That view needs its distance formatter, the user profile and the EventBus filled in by Dagger. I want those fields injected, not passed through a longer constructor, because the handler only has the application context and the driver's data. So the app component this file declares needs an inject method for the view, next to the ones for DriverMapActivity and CallHandlerJobService. The generated component then has to supply the three fields.

The card probably injects itself from the component when it is built. If the overlay permission is missing, the card is simply not shown. On idle or error, the handler posts RemoveFromWindowEvent so the card removes itself. A test should ring from the driver's number and check that the card is in the window manager with its fields set. It should also check that the card goes away once the phone is idle.